The public speech methods on the class that speaks running feedback are named after their internal mechanics or history, not after what the runner hears. For example, "whole distance feedback" really announces a lap, "distance reached" announces a finish time, and "prediction" announces a projected time. The logger setter is also named generically. This makes the call sites in the rest of the app hard to match to the announcement settings and strings they drive. Please rename these entry points so each name says which announcement it produces, with no change in what is spoken or when.

Each public speak method already has a clear, fixed job. One takes a signed millisecond delta and picks a short or full text for ahead, behind or inline, optionally as a time challenge. One speaks a planned per-unit pace and converts it to the screen's measurement system at 1.609344 km per mile. One speaks the current or current-lap pace, converted from per km to per mile before its range check. One speaks the planned race pace. One announces a whole number of kilometres or miles with its duration. One speaks a distance and duration summary, but only for durations under 72000000 ms. One speaks a finish time, where the duration limit is skipped when no time is included. One speaks a lap time under 3599500 ms, with no lower bound. One speaks a projected time only when it is above zero and under 72000000 ms. The names say none of this well. For example, speakWholeDistanceFeedback and speakDistanceFeedback differ only by a word, yet one is a lap announcement and the other a summary.

The fix is to give each method a name that matches the announcement. The time-difference one becomes speakTimeDifference. The planned pace per lap becomes speakPlannedLapTime, and the current pace becomes speakPace. The race pace becomes speakPlannedPace. The whole-distance one becomes speakLap, the distance feedback becomes speakSummary, the distance-reached one becomes speakFinishTime, the last-lap one becomes speakLapTime, and the prediction becomes speakProjectedTime. setLogger becomes setTrackLog, to match its TrackLogWriter argument and its job of writing the engine and locale snapshot. I keep parameter lists and bodies exactly as they are, so this is a rename and nothing more.

The class is final and these methods are app-internal. So I rename outright rather than keep the old names as deprecated forwarders. Forwarders would leave two names for each announcement and bring back the confusion I want to remove. Renaming the implementation alone, with old public wrappers, has the same problem.

There are a few things to check. Several new names sit close to each other: speakLap beside speakLapTime, and speakPace beside speakPlannedPace and speakPlannedLapTime. I must make sure no method with the same name and a clashing signature already exists here or in LocaleResources. Otherwise a rename could quietly turn into an overload or an override. The continuation lines of the wrapped parameter lists were lined up under the old names. They will look off unless I re-indent them, which is cosmetic only. I should also look for anything that refers to these names as strings, such as reflection, proguard keep rules or logging tags. A plain compile would not catch those, though probably none exist.

Every caller in other files has to move to the new names in the same change. Those are probably the tracking or announcement service and whatever attaches the track log. The compiler will flag any I miss, because the old names go away entirely. While updating callers, I'll check that each call site really wants the announcement the new name describes. A mismatch there would show up as a wrong name at the call, which is part of why this rename is worth doing.

Tests should pin down that behaviour is unchanged under the new names. The summary and projected-time methods must still speak below 72000000 ms and stay silent at or above it. The projected time must still be silent at zero. The lap time must still speak a zero duration and stop at 3599500 ms. The finish time must still speak past the limit when withTime is false. The pace methods must keep their km-to-mile conversion, for example 300000 ms/km becoming 482803 ms/mi in the planned-lap case. Attaching a track log must still write the snapshot.